Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. This silently breaks, reading the wrong attribute or a default, whenever a styleable's attribute order changes. Each view should read each attribute by what it means, not where it sits.

In DaysSelectorMenu's init, ta.getInteger(0, ...) reads the label length and ta.getInteger(1, ...) reads the label style. The existing comment admits these indices just follow the attribute order of R.styleable.DaysSelectorMenu. If someone reorders or inserts an attribute in the declare-styleable, the two reads can swap or point at something else, and nothing fails at build time. The same pattern appears in TextArea, ExpandableFrame, ExpandableFrameLayout, HorizontalExpandableLayout and Drawer. In HorizontalExpandableLayout and TextArea the reads are not even in index order, which makes the coupling easy to get wrong.

The generated constants R.styleable.DaysSelectorMenu_label_length and DaysSelectorMenu_label_format give each attribute's real position, so I use them in place of the literals. The defaults stay as they are: the current field values in DaysSelectorMenu, and DEFAULT_DURATION, Color.BLACK and the others elsewhere. The comment about indices 0 and 1 will no longer match, so I should probably reword or drop it, along with Drawer's index comment.

A test should inflate each view with only one attribute set. It should check that the value lands in the right field and that the other fields keep their defaults.